In the level center list, the label next to an item sometimes goes missing on rows like "发帖" that should show their value. After scrolling past "创建聊天室", other rows can end up with an empty, hidden label. Every row except "创建聊天室" should always show its label.

In `convert`, the only place that touches `binding.label` visibility is the "创建聊天室" branch, which sets it to GONE. The existing comment already points out the problem. `BaseQuickAdapter` recycles holders, so a holder that once bound "创建聊天室" keeps its label hidden. When that holder is reused for "发帖" or another key, `setText` runs on an invisible view and the value never shows.

I'll set the label to VISIBLE at the top of `convert`, before the key checks. The "创建聊天室" branch can then still hide it. This is simpler than adding a VISIBLE call in each other branch. It also covers keys that match no branch. I'll update the comment to say visibility is now reset for every row. A test should bind a holder with "创建聊天室" and then rebind it with "发帖". It should check the label is VISIBLE and shows the value.